The sign-in dialog draws each prize's icon and count through two helpers with unclear names that live in the internal package of an unrelated third-party SDK. Both the daily prize list and the day-7 prize list depend on them. Nobody can tell from the sign-in code what a prize should look like. Prize display should belong to the sign-in feature, with clear rules for missing prize data, so both lists render the same way and can be read and tested.

Right now `SignInPrizeAdapter` and `SignInDay7PrizeAdapter` both hand `prizeType`, `prizeCount` and the item's `prizeTextView` to `d_2.p` and `d_2.o`, imported from `com.facebook.appevents.internal`. The names say nothing, and that package has nothing to do with sign-in prizes. Each call site has to trust whatever those methods do. I want the rule written down next to the adapter that uses it. A known prize type gets the `R.drawable.ic_sign_todo` icon at the start of the text. An unknown type gets no icon. The text reads "x" followed by the count, such as "x100", and stays empty when the type or the count is null. Passing 0 to `setCompoundDrawablesRelativeWithIntrinsicBounds` clears any earlier drawable, which matters for recycled rows. The relative variant keeps the icon at the start in right-to-left layouts.

I'll make these public static methods on `SignInPrizeAdapter` rather than a new utility class. The day-7 adapter only needs the two calls, and it can reach the daily adapter directly. Then I drop the old import from both adapters and point the day-7 adapter at the new methods. Other callers of `d_2` still need a look. A test should pin down four cases: a null type gives no icon and empty text, a known type with a null count gives the icon and empty text, a count of 100 gives "x100", and a recycled view loses a stale icon.